The sort combo box shows the wrong icon. The editor draws the icon of the item last chosen through the listener rather than the item actually displayed. Sort events also report the wrong source. Each displayed item should carry its own direction icon, and events should identify the combo box.

Right now the editor's setItem ignores the icon on the label it receives. It rebuilds an image name from comboBoxItem[currentSelectedItem][0] plus "Dn" or "Up", chosen by sortDirection[currentSelectedItem]. That ties the displayed icon to whatever currentSelectedItem was when the listener last ran, not to obj. When the box shows a different item than the tracked index, the icon is wrong. The label passed in already carries the icon for its own current direction, so I'll use ((JLabel) obj).getIcon(). Keeping the lookup and swapping the index would still duplicate icon state. The existing null and instanceof JLabel guard stays. I should probably confirm the labels' icons are updated whenever sortDirection flips, or the editor will show stale arrows.

Separately, the ComboSortEvent is built inside an anonymous listener, so this is the listener, not the combo box. It has to be SortComboBox.this so handlers get the real source. A test should check that the event source is the SortComboBox, and that setItem shows the passed label's icon regardless of currentSelectedItem.